The message list screen builds its page address from a hard-coded string, while its error-reload path uses a different hard-coded host and a different key getter. A first load and a retry can therefore reach different servers. Both should use one shared, consistently configured address and the login key.

In `MessageListActivity`, `onCreate` loads a literal URL for `act=member_message&op=message` and appends `BaseApplication.getKey()`. `MessageListLoadListener.onError` reloads the same page from a literal on another host and appends `BaseApplication.getLoginKey()`. So a failed load probably retries against the wrong server, and possibly with a different key. Patching one literal to match the other would fix this pair but would keep the duplication that caused the drift. Many other screens and error handlers repeat similar literals. So I am moving each endpoint into a shared `ApiUrls` class, with `messageUrl` for this screen, and switching both callers to it.

I am also switching the key to `getLoginKey()`, as the listener already uses. The sibling screens are being moved to it too, so it is probably the intended source. Whether `getKey()` still has other callers needs a look. `messageUrl` must end with `key=` so that appending the key still works. A test should check that the initial load and the error reload request the same URL.